In RoomGiftComp, the constructor parameter holding the MemberViewProvider is named just `l`. Nobody reading getSeatView can tell what it is. The field should have a descriptive name that says what it provides, so the gift animation seat lookup reads clearly. Behaviour must stay unchanged.

RoomGiftComp takes a MemberViewProvider as a private constructor property named `l`. getSeatView uses it to look up the member's view by uid. When no view is found, it falls back to binding.giftNoSeatStartView or binding.giftNoSeatEndView, depending on isSender. The single-letter name hides the property's purpose and is easy to confuse with the digit 1. I'm renaming it to memberViewProvider, which matches its type and states what it supplies. I'm keeping the type and visibility as they are rather than moving the lookup into a separate helper, because the only problem is readability.

Inside the class, the only use I know of is in getSeatView, which I'll update. Other call sites still need a look. A positional `RoomGiftComp(...)` call keeps compiling. A caller that passes the argument by name `l =` would break and has to change. Because the logic stays the same, an existing gift-animation test should still pass. A test worth adding would check that a found member view comes back and that the start or end fallback view comes back when the provider returns null.